Tapping a sub-category in the side menu grid opens a products screen with the wrong category identifier. This is because the value sent does not match the field the rest of the app now uses for category IDs. The side menu should pass the same identifier as the bottom bar and home screens, so products load for the right category.

In SideMenuCategoryGridAdapter's click handler I build a Bundle for the products screen. For "categoryID" it takes the MenuSection at expandedPosition from the fetch service's getMenuSections() and calls getCategoryId(). Elsewhere the app has moved to the MenuSection/ShopCategory model. BottomBarBaseFragment now puts category.getSubtitle() into "categoryID" and getImageUrl() into the sub-category IDs. SubCategoryRecyclerAdapter also uses getImageUrl() as the sub-category ID and getDescription() as the title. The side menu already uses item.getImageUrl() for "subCategoryId" and getDescription() for "screen_title", so only the category ID is out of step. I switch it to getSubtitle() so every entry point hands ProductsTabFragment the same kind of value.

I leave the cast and the expandedPosition lookup as they are. The comment already requires the index to be within the menu sections list, and this change does not widen that. A test should open products from the side menu and check that "categoryID" equals the MenuSection's subtitle, the same value the bottom bar path sends for that section.